The home tab fragment keeps observing the drama-ready and drama-content streams after it is removed, because those observers live as long as the activity. That leaks the fragment and can run stale callbacks. Also, an empty category list should show no tabs instead of failing. Both need fixing.

Today `Z1Fragment` registers its observers on `dramaContentListLiveData` and `AppBase.instance.dramaInitLiveData` with `requireActivity()` as the owner. Removing the fragment leaves them attached, and a re-added fragment stacks more on top. In `getData` I tie both to `viewLifecycleOwner`, so they go away with the view. The other `dramaInitLiveData` observer, near the category setup, uses the fragment itself (`this`) instead. That code probably can run before a view exists, but it still needs a look. Either owner ends when the fragment is removed, so no observer should remain.

There is a second problem. `initViewPagerData` sets `offscreenPageLimit` to `titles.size`, and the pager takes no limit below 1. An empty category list therefore breaks it, so I clamp the value to at least 1. The tests should check two things. First, after `remove(z1).commitNow()`, neither live data `hasObservers()`. Second, posting an empty category list leaves `tlTitle` with zero tabs.